In the impression message holder's tap handler, the cast message sits in a local called homeWorkMessage, as if it were a homework message. That misleads anyone reading or maintaining the code. The variable name should reflect that it holds an impression message, with no change in behaviour.

In onClick, the holder checks that message is non-null and an instance of DoDoAVIMImpressionMessage. It then casts it to a local named homeWorkMessage and reads the "id" attribute from getAttrs(). The type and the branch are correct. Only the name is wrong, and it probably comes from similar handling of homework messages elsewhere. A reader could think the wrong message type is being handled, or copy the confusion further.

I'll rename the local to impressionMessage at its declaration and at its one use in the getAttrs().get("id") call. Nothing else refers to it inside this block. The toString handling of the id and the toast for a missing or empty id stay exactly as they are. No other file depends on a local variable, so nothing else has to change. A behavioural test isn't warranted; compiling and tapping an impression message should behave as before.